The sleep and join helpers catch InterruptedException, print it, and drop the interrupt. Callers then cannot tell their thread was interrupted, so shutdown or cancellation requests are silently lost. Interruptions should stay visible to the calling code after these helpers return.

Right now ThreadUtils.sleep and ThreadUtils.joinThread wrap Thread.sleep and thread.join and catch InterruptedException. They only call printStackTrace. Throwing that exception clears the thread's interrupt status, so once the helper returns nothing records that an interrupt happened. Any loop or caller that checks Thread.currentThread().isInterrupted() to decide whether to stop never sees it. For joinThread this is worse, because the wait ends early and the target thread may still be running.

There are two fixes. One is to declare or rethrow InterruptedException, but that changes the signatures and would force every caller to handle a checked exception. The other is to restore the flag in the catch block by calling Thread.currentThread().interrupt(), which keeps the API the same. I'll take the second, keep the printStackTrace, and update both comments to match. One edge case is that a later blocking call on the same thread will now throw at once. Callers that loop on sleep probably need a look for that. A test should interrupt a thread inside each helper and assert that isInterrupted() is true after it returns.